The two MultipliedSystem constructors call their Structure argument "strucutre", a misspelling that also shows up in the javadoc @param tags. It makes the generated docs and IDE hints look sloppy and makes the parameter harder to search for. Spell it "structure" everywhere.

Both constructors, the one taking a Structure and a LocantList and the one that also takes an explicit multiplicity, name the Structure parameter "strucutre". They pass it straight to the MultipliedSpiroSystem super constructor, and the javadoc repeats the typo. I'm renaming the parameter to "structure" in both signatures, both super calls and both @param tags. The multiplicity logic stays as it is: locants.size() when getType() is 2, otherwise size() minus one, or the explicit value. Parameter names are not part of the Java call signature, so callers don't need to change.

Other classes are getting the same treatment, with parameter and local names tidied so they describe what they hold. That keeps naming consistent across the code. One thing to watch is a field called "structure" in a superclass. The new parameter would shadow it inside these constructors. That is harmless here, because the constructor bodies only use the argument for the super call and never touch such a field. No behaviour changes, so existing parsing tests are enough; the code only has to compile.